The creditor screen still reads its update date and clears its cached list through old user-info and money-make-money fields that no longer match the reworked data model. After a forced refresh, the screen should show the current date and reload from an emptied creditor list.

Today the activity labels the date row "信息更新截止: " using `GetMoneyMakeMoneyInfo().updateDate`. When `RefreshFlag` is set, it clears `GetUserInfo().cachedList`, then rebuilds the views and re-sends the request. The money-make-money and user-info models are being reorganised, and other screens are moving to named fields and list accessors such as `getDetailList()`. This screen has to follow, or it stops compiling. The refresh path is also odd on its own. It empties a user-info list, but the creditor results probably live on the money-make-money info, so a "full reload" may not clear what the list shows.

My plan is to read `currentDate` for the label and to clear `GetMoneyMakeMoneyInfo().getCreditorList()` on refresh. That keeps clearing and displaying on the same object. The other option, keeping a separate user-info cache in sync, would leave two owners of one list. I still need to check that the request thread fills that same creditor list, and that `list` in the handler refers to it. Otherwise the empty-result reason panel could appear wrongly. A test should set `RefreshFlag`, check that the creditor list is empty before the fetch, and check that the date row shows `currentDate`.